The module holding the video news list does not build. NewsVideoListFragment overrides several hooks from its base fragments (setting up the widget, creating the adapter and divider, reacting when the page shows again, and others) with weaker access than those hooks are declared with up the chain, and the compiler rejects that. The base list and lazy-loading fragments are having their lifecycle and list hooks tightened at the same time. The video list should compile against those bases again, with its behaviour unchanged: a black background, the dark video adapter, its divider, praise state reset on resume, and the same data request.

NewsVideoListFragment declares its overrides `protected`: `initWidget`, `getRecyclerAdapter`, `getDividerItemDecoration`, `onResumeLoaded`, `getData`, `itemViewClick`, `openNewsItem` and `isRequestNewsPropertiesList`. In BaseLazyFragment and BaseRecyclerFragment, hooks such as `initWidget`, `onResumeLoaded`, `getRecyclerAdapter` and `getDividerItemDecoration` are currently `public`. Java rejects an override that assigns weaker access, so those four alone are enough to break the build. Whatever visibility NewsFragment in between gives them cannot make the chain consistent either. This change goes together with narrowing those base hooks to `protected`.

Narrowing the bases alone would let the current `protected` overrides compile. I am still making the overrides here `public`. An override may widen access, so this stays valid whether a base ends up `protected` or `public`. The class then no longer depends on the exact visibility chosen up the chain, including NewsFragment, which I still need to check for hooks like `getData`, `itemViewClick` and `openNewsItem`. Making them `public` also keeps them callable through a NewsVideoListFragment reference. Anything that calls them through a base-typed reference from another package would break when the bases narrow, so I still need to look for such callers. I am changing only access modifiers, not bodies. The new BaseSmartRefreshFragment has its own public hooks and does not affect this class.

The main check is that the module compiles. Behaviour has to stay exactly as it is. `initWidget` still calls super and then sets the background of `rootView` to `R.color.black`. `getRecyclerAdapter` returns a `VideoDarkAdapter`. The divider uses `R.dimen.dimen6` and `R.color.white_p10`. `onResumeLoaded` calls super and then `setPraised(false)` when `adapter` is non-null. `getData` still calls `presenter.requestNewsData(false, false, false, getChannel(), pageNum)`. A quick run of the video tab, covering first show, returning to it and paging, should confirm this.